Two problems come up when a push notification arrives. First, quiz notifications pile up questions. The shared question list is only ever appended to, so each new quiz notification opens carrying every question fetched since the process started, not just the one the user was notified about. Second, if no user is signed in when a community or quiz message arrives, the service dereferences a null current user while trying to bump the notification counters. Each quiz notification should carry only its own question. Incoming messages should be handled without crashing when nobody is signed in.

The messaging service splits on MODULE_KEY and QCM_KEY. For "COMM"/"COMM" it increments nbNotificationCommunity on the user's Firestore document and posts a community notification. Otherwise it increments nbNotification, reads the question asynchronously, builds a QuestionItem, adds it to the static questionList, and posts a notification whose intent targets Cardio_036. Both increments call FirebaseAuth.getInstance().getCurrentUser().getUid() directly. When the user is signed out, getCurrentUser() returns null and this throws. The class comment says outright that questionList only ever grows, so every notification inherits all earlier questions for as long as the process lives.

For the crash, I wrap each Firestore update in a null check on the current user. I skip only the counter update and still build and post the notification. A signed-out user can still get a notification, but there is no document to increment. I considered returning early from the whole handler, but that would silently drop notifications, which seems worse than losing a count. I also want the null check to guard just the increment and not the asynchronous question read, because that read doesn't depend on the user.

For the list, the static field and its sharing look deliberate, and the opened activity probably reads questionList directly. So I keep the field and clear it inside the snapshot callback just before adding the freshly built item. Clearing at the start of the handler would be wrong, because the read is asynchronous: clearing has to happen when the new item is ready. One edge case is two quiz messages arriving close together. The later callback clears the list, so an activity opened from the earlier notification may show the later question. That trade-off is acceptable for a single shared list, but I'll note it. I also update the field comment to say the list is cleared before each add.

A test should deliver two quiz messages in turn and assert that questionList holds exactly one item, the second question. Another test should deliver both message types with no signed-in user and assert no exception, no Firestore update, and that the notification is still posted. Whatever consumes questionList, Cardio_036 probably, still needs a look to confirm it expects a single item.